Lambda implementations across the codebase return the unit value through `uk.b0_2.a`, a reference whose meaning is unclear to readers. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code depends on the standard Kotlin unit value rather than an indirect alias.

This file's `invoke`-style dispatcher switches on a case index. Case 0 applies a layer offset (`layer.D(layer.q.a() * offset)`), case 1 and the default case write a `w4.f_2` value into `state.searchProgress`, and case 2 builds a `StateUpdater`. Every side-effect branch ends by returning `uk.b0_2.a`, which acts as the unit result. That name says nothing about what it is, and the same pattern repeats in many `jl.*_2` implementations. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, not wrapping or renaming `uk.b0_2`, because a local alias would only move the unclear name somewhere else.

The branches that return real objects, such as `StateUpdater`, stay as they are. Callers probably ignore the unit result or compare it by identity, so I still need to confirm that `uk.b0_2.a` and `Unit.INSTANCE` are interchangeable and that the Kotlin stdlib is on the classpath. A test should check that each side-effect case still performs its update and returns `kotlin.Unit.INSTANCE`.